The generated view injectors, including the one for TestActvity, look up every bound view through a Finder method simply called `a`. The name says nothing about what the call does or that the view is required, so reading or debugging an injector is harder than it needs to be. I want every injector to call a clearly named Finder lookup that says the view must be present, with the same binding behaviour and error descriptions as today.

Right now `TestActvity$$ViewInjector.inject` calls `finder.a(source, R.id.x, "field 'x'")` for each field. It casts the returned View to the field type, or keeps it in a local `view` and attaches click listeners for `start` and `close`. The third argument is a description such as "field 'start' and method 'start'", probably used in the message when the id is missing. Nothing is wrong with the behaviour. The problem is the name `a`, which is unclear and hides the fact that the lookup is required.

I want to rename the call to `findRequiredView` and keep the arguments, casts, description strings and listener wiring exactly as they are. I prefer a rename over adding a second, well-named method next to `a`. Two names for one lookup would let both spellings spread, and the short one would keep showing up. The same pattern runs through the other injectors: `TopicStickyHeadersAdapter$BodyViewHolder`, `TopicDetailFragment`, `TagAdapter` and `TopicAdapter` image holders, and `DiscoverAdapter$TagViewHolder`. All of them move together.

`TopicDetailFragment` delegates to `EmojiBaseFragment$$ViewInjector.inject`, so that injector and `ButterKnife.Finder` itself still need a look to confirm the method is declared under the new name. Otherwise something fails to compile. I'll also search for any remaining `finder.a(` callers. A test should inject into a layout containing every bound id and check that each field is set and that clicking `start` and `close` calls the target methods. It should also check that a missing id still fails with a message built from the field description.